When a network schedule setting is parsed a second time, stale state carries over. A disabled flag never turns enable off, day flags from earlier messages stay set, and old periods survive if the new message has no periods field. Each parse should fully replace the previous schedule.

Right now `parse` in `NetworkSetting` splits "enable@days@periods" and updates `mData` only additively. It calls `mData.enable(true)` when the first field is "1" but never calls it with false. It sets entries in `mData.mCycle` from the "!"-separated day list without clearing the ones set before. It clears `mData.mTimeLst` only inside the `child.length > 2` branch. Parsing into a reused object therefore merges the new message with the old one. A device whose schedule went from enabled Monday–Friday to disabled on Sunday would still report enabled, with all six days set.

I'll make the parse authoritative. Enable becomes `"1".equals(child[0])`, `mCycle` gets a fresh `boolean[7]` before the day loop, and the time list is cleared unconditionally, so a two-field message leaves no periods. The seven-period cap and the -1 return on an empty body stay as they are. I'm reallocating `mCycle` rather than relying on defaults, which assumes nothing else holds a reference to the old array; that still needs a look. A test should parse an enabled message with days and periods into the same object, then a disabled one with fewer days and no third field, and assert the flag is false, only the new days are set and the list is empty.